The dashboard screen does not build or behave as a normal AndroidX fragment. Its lifecycle overrides, context lookups, binding root access and navigation calls use short, unclear member names such as b(Bundle), V(), S(), m(), f(), binding.d() and r.a(...).b(...). These do not match the public Fragment, data binding or Navigation APIs the rest of the app targets. The dashboard should use the standard lifecycle callbacks and navigation, so that its four cards, the version title, the share footer and the store link work, and later maintainers can read it.

Right now the dashboard fragment extends androidx Fragment, but what look like its lifecycle overrides are b(Bundle), V() and S(). It gets its context through m() and its activity through f(). It returns binding.d() as its root view, and it navigates with r.a(view).b(id) from an import of b.n.r. None of these are names the public androidx Fragment, ViewDataBinding or Navigation APIs expose. So the @Override annotations either fail to compile, or the methods never run as lifecycle hooks. The application lookup, the title text, the click listeners and the view-cache cleanup therefore depend on callbacks that may never be invoked.

The fix is to map each unclear name to the documented member it stands for. The setup that reads the application, sets the title and wires listeners goes in onActivityCreated. The empty resume hook becomes onResume, and clearViewCache moves into onDestroyView. Context access becomes getContext(), activity access becomes getActivity(), the root view becomes binding.getRoot(), and each card click calls Navigation.findNavController(binding.getRoot()).navigate with the same action ids as before. I am keeping the action ids, the share text construction and the store-link fallback logic as they are. Changing behaviour is not the goal here; getting the fragment onto the real API is.

I could wrap the odd names in small helper methods instead of renaming the call sites. That would leave the b.n.r import and the unclear overrides in place, which is exactly what does not compile or hook in. Calling the standard API directly is simpler, and it matches what the neighbouring fragments need too. The sub-menu, favourites and chord library fragments use the same r.a(...) navigation, binding.d(), binding.c(), f() and S() patterns, and they should move the same way. In those fragments that also means getArguments(), getViewLifecycleOwner() for observers, executePendingBindings(), and get/set on the observable loading state.

Two references in this fragment depend on code elsewhere. The title view is now read as binding.titleText, not versionTxt, and the utility is reached as AppUtils.companion, not AppUtils.Companion. Both need a look against the layout bound by DashboardCardsBinding and against the AppUtils declaration, so the field names actually exist. The feedback card navigates to action_dashboardFragment_to_feedbackFragment. The navigation graph probably needs that action to point at a real feedback destination, so that has to be checked as well.

For ordering, the existing comment says the setup reads binding, so it relies on onCreateView having assigned it first. onActivityCreated runs after onCreateView, so that holds. Preferences are still cleared from onCreateView, now with getContext(). In onCreateView the fragment is attached, so that context should be non-null. The share and store-link code keeps its null checks on getContext(). The store-link fallback is still reached only when no activity handles the first link.

Tests should pin down several things. Each of the four cards should navigate to its matching destination through a test NavController. The title should show the version name from the application. Preferences should be cleared every time the view is created, not just on the first launch. The footer should fire an ACTION_SEND intent whose text ends with the app id. Finally, destroying the view should call clearViewCache, which confirms the renamed onDestroyView override really runs.